HomeSelectAddressPage no longer compiles. The address-store layout view and the store guide view have renamed their API (the store-setting method, the store-change listener type, and the guide's callback). The page needs to use the current names and keep its behaviour: the guide still hides when the store changes or the guide is tapped.

The page sets up the store view by calling mAddressStoreLayoutView.setStoreData with StoreManager's currentStore and false. It registers an AddressStoreLayoutView.StoreChangeListener whose onStoreChanged hides the guide. The guide's GuideListener overrides onGuideDismiss, which also calls hideGuideView. Those names no longer match the view classes. The store view now exposes updateStores and an OnStoreChangeListener interface. The guide listener's callback is now onGuideClick. I'll switch the page to these names and keep the same arguments and bodies.

I'm not putting in adapters or keeping the old names alive in the views. That would leave two APIs to maintain for what is only a rename. Order matters: showGuideView reads the store view's visibility, so it still has to run after the store update. I'll update the comment so it names updateStores. I still need to check that updateStores gives the same visibility result setStoreData did, and that onGuideClick fires in the cases onGuideDismiss used to. A test should pin down that changing the store hides the guide, that tapping the guide hides it, and that the guide appears only when the store view is visible.